The dialog listing cyvavex URLs sets up its MultiTypeAdapter with attachToRecyclerView, prepare and setItems. Other screens use bindToRecyclerView, setup and setNewData. These calls should match, so the adapter API is consistent across these dialogs and the list still shows and responds to clicks.

Right now this dialog builds a MultiTypeAdapter(6), attaches it with attachToRecyclerView, calls prepare, fills it with setItems from jwResponse.getCyvavexUrlJson().getUrlList(), assigns onItemClickListener and then sets it on mRvCyvavexUrlList. The sibling NetCantOpen dialog is being moved to bindToRecyclerView, setup, setNewData and onItemClickListener. The QualeVik dialogs and AddCiActivity are moving onto BaseQuickAdapter's bindToRecyclerView and setNewData. This file's older method names would drift from those. I'm renaming the three calls to match that set instead of keeping a per-file variant, since the project appears to be converging on one adapter vocabulary. I'm leaving the onItemClickListener field assignment alone because NetCantOpen uses the same field name.

The order stays bind, then setup, then data, then listener, then setAdapter. The existing comment warns that without the listener assignment clicks never reach onItemClick, so that line must keep running. I still need to confirm that MultiTypeAdapter really exposes bindToRecyclerView, setup and setNewData with matching behaviour. A test should open the dialog, check that every URL from getUrlList appears, and check that tapping one reaches onItemClick.